The call-blocking receiver is hard to read and review. Its log tag constant has an odd trailing-underscore name. Android version checks compare against bare numbers like 9, 15 and 16, so a reader has to recall which release each one means. The reflection code that answers and ends calls uses one-letter variable names. I want this class, and similar spots in the notification, log-reading and sync code, to read plainly, with descriptive names and named version constants. Blocking behaviour, log output and version cut-offs must stay exactly the same, because this code depends on the device and is hard to retest.

Right now the receiver logs through a constant named `TAG__` with the value "CallBlockingReceiver". It branches on `apiVersion` using raw integers. `answerCall` (or whatever the surrounding method is) tests `apiVersion < 9` for the pre-Gingerbread path. It tests `apiVersion <= 15 && !isExceptionalDevice()` for the Gingerbread to Ice Cream Sandwich path, which uses `bluetoothBlockCall(true, ...)`. The end-call path tests `apiVersion < 16` twice to decide whether to send the headset press. The reflection calls use `Class c` and `Method m`, and `getITelephony` declares a temporary `telephony`, assigns it through a redundant `(Object)` cast, and then returns it. None of this is wrong. It is just noise that makes the fragile parts harder to check.

The version numbers are the part most worth fixing. Each bare integer maps to a constant in `Build.VERSION_CODES`: 9 is `GINGERBREAD`, 15 is `ICE_CREAM_SANDWICH_MR1`, and 16 is `JELLY_BEAN`. I keep every operator exactly as it is: `<` stays `<` and `<=` stays `<=`. Only the right-hand side changes, so the cut-offs stay identical. The alternative is to rewrite `<= 15` as `< ICE_CREAM_SANDWICH_MR1 + 1` or `< JELLY_BEAN`. That would also be equivalent, but it changes the shape of the condition, and a reviewer would have to prove the equivalence. Keeping the operator and naming the constant is the smaller step. The notification code already writes `build < Build.VERSION_CODES.GINGERBREAD`, so this matches an existing pattern in the project.

For names, `TAG__` becomes `TAG`. Its string value stays "CallBlockingReceiver", so log filters that people use keep working. The reflection variables become `telephonyClass`, `answerRingingCall` and `endCallMethod`, which say what they hold. In `getITelephony` I drop the temporary and the cast and return the result of `asInterface.invoke` directly. That method already returns `Object`, so the return type and the checked exceptions it can throw are unchanged. The callers still catch failures the same way.

A few details need care. The end-call path mixes a fully qualified `android.os.Build.VERSION.SDK_INT` with the new short `Build.VERSION_CODES` references. I need to confirm the file imports `android.os.Build`, or add the import. Otherwise this won't compile. Every use of `TAG__` has to be renamed, including the `Log.e` in the unexpected-action branch, because a leftover reference would fail to build. That is at least a loud failure. The `final` modifiers on the end-call reflection locals should stay as they are.

The other files get the same treatment. In the notification code, the `ns` temporaries are inlined into `getSystemService(Context.NOTIFICATION_SERVICE)`, `b` becomes `coloredIcon`, the query variable becomes `countQuery`, and the `0xff00ff00` fallback becomes `Color.GREEN`. `Color.GREEN` has the same ARGB value, but I should check that `Color` is imported there. In the log reader, the upper-case locals `DEVICE_MODEL` and `ENDING_NUMBER` become camelCase, and the leftover `custText` matcher names describe the number pattern instead. In the nightly sync code, the `nextSyncInterval` parameter becomes `nextSyncTime`, because its doc comment says it is an absolute time and not a delay. The parameter is positional, so callers are unaffected.

Since nothing should change in behaviour, the useful tests pin down the boundaries. With a stubbed SDK level, API 8 takes the reflection `answerRingingCall` path. API 9 and API 15 on a non-exceptional device take the Bluetooth path. API 16 falls through to the remaining branch. The end-call headset fallback fires at 15 and not at 16. A check on the tag value catches an accidental rename of the string, and the build itself confirms that no stale identifier remains.